Both feedback failure handlers in NetworkActivity hide the busy indicator twice, once before the "Feedback Failed" toast and again after it. The repeated call is redundant noise that makes the error path harder to read. The busy indicator should be hidden once per failure path, with no change in behaviour.

In NetworkActivity there are two failure callbacks for the feedback request. Each one calls busyWait.setVisibility(View.GONE), builds and shows a "Feedback Failed" toast, calls busyWait.setVisibility(View.GONE) again, and then calls enableInputs(). The second setVisibility call does nothing, because the view is already GONE and nothing between the two calls makes it visible again. It probably came from copy and paste. I keep the first call so the spinner is gone before the toast appears. I drop the repeat in both handlers and leave the toast and enableInputs() where they are.

The visible result should be exactly the same, so the check to pin down is simple. After either failure path runs, busyWait should be GONE, the toast should have been shown, and the inputs should be enabled again. No other code should need to change.